Once the background task service has drained its queue and its worker loop has ended, new start requests that reach the same service instance are not handled. The codes they add to the task list are never run, and only an "线程启动异常" error appears in the log. There is also a window where a code queued just as the loop finds the list empty can be left behind with no loop running. Every start request should lead to its queued work being processed, with exactly one loop running at a time, so queued downloads and tasks are not silently dropped.

Today `onStartCommand` creates `threadTask` once and calls `threadTask.start()` only when `isCycle` is false. `run()` loops while `isCycle` is true. When `taskSet` is empty, it clears the flag, calls `stopService`, and uses `continue` to fall out of the loop. The trouble comes after that. The service instance and its `threadTask` field can outlive the loop. The next start command sees `isCycle == false` and calls `start()` on a thread that has already terminated. That throws, the catch block only logs it, and the new code sits in `taskSet` forever. On top of this, `isCycle` is a plain field written by the worker and read on the main thread, and `taskSet` is a bare `ArrayList` touched from both threads. So neither visibility nor the empty-check-then-clear sequence is guaranteed.

I will make the start path check the thread's state. If it is no longer `NEW`, I create a fresh `Thread(this)` before starting it. I also mark `isCycle` as `volatile` and wrap `taskSet` with `Collections.synchronizedList`. Visibility alone does not close the race, though. The worker could see an empty list, and before it clears the flag a start command could see `isCycle` still true and decide not to start anything. To prevent that, both the check-and-set in `onStartCommand` and the empty-check-and-clear in `run()` go inside `synchronized (this)`, so the two decisions are made one after the other rather than interleaved.

The `continue` has to become a `break`. Once the worker leaves the lock with the flag cleared, a start command may immediately set `isCycle` back to true and launch a new thread. The old thread's `continue` would then re-read the flag, see true, and keep running beside the new one, giving two loops over the same list. Breaking out ends the old loop unconditionally. I considered just creating a new `Thread` on every start, but that drops the "one loop per instance" guarantee the flag exists for. Reusing the existing thread when it is still `NEW` keeps the first start unchanged. The comments on `isCycle` and in the loop need updating to describe a running loop rather than a one-time thread start.

A test should queue a code, start the service, and let the loop drain and exit. It should then queue another code and start again on the same instance. It should check that the second code is processed and no thread-start exception is logged. It should also drive start commands while the worker is at the empty check, and confirm that only one loop thread is alive and that no queued code is left unprocessed.